The storeroom and warehouse action code checks its inputs for null through a helper class, i4.h, whose method names (e, d, a, b) say nothing about what each check does. Anyone reading the condition-logging, stock-adding or posting paths has to look up the helper to learn which call guards a parameter and which guards a returned value. These checks should read as the standard Kotlin runtime null and equality checks, consistently across the action, OCR-handling and dashboard classes, with no change in behaviour, status messages or queued events.

The three branches of StoreActionTask each pull four strings from state and check them with i4.h.e(value, "name"). They then run results such as the SimpleDateFormat timestamp, the upper-cased SKU and the built JSONObject through i4.h.d(value, "format(...)") or i4.h.d(value, "put(...)"). From how the calls are used, e acts as a parameter non-null check that names the parameter, and d acts as a check on a returned expression that names the producing call. In the other classes that change alongside this one, a is used as a null-tolerant equality test and b as a plain non-null assertion. The helper names are unclear, and nothing at a call site tells the reader which of these it is.

The cause is simply that these guards go through an opaque indirection, when the Kotlin runtime already provides named equivalents. I want each call to say what it checks. So e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, a becomes Intrinsics.areEqual, and b becomes Intrinsics.checkNotNull. Each file also needs the import for kotlin.jvm.internal.Intrinsics.

I could instead rename the methods on i4.h to descriptive names, or drop the checks and rely on the casts. Renaming would keep a project-local copy of what the runtime already does. Dropping the checks would change behaviour: a null location or sku would then fail later in trim or toUpperCase instead of at the guard, with a different message. Calling the runtime intrinsics directly keeps the guard at the same point and with the same label string, and it reads the same as ordinary Kotlin output. Before I commit, I still need to confirm that each i4.h method really matches its intrinsic counterpart. That means checking that e throws on null rather than, say, returning a default, and that a treats two nulls as equal. If any method differs, that call site needs separate thought.

The edge cases mostly concern exceptions. The intrinsic parameter check throws a NullPointerException whose message contains the parameter name. If i4.h.e threw a different exception type, something that catches around these callbacks could behave differently, so I will check what the helper throws and look for callers that catch it. Kotlin's stdlib also has to be on the runtime classpath under its normal package name. It probably is, since the app is Kotlin, but I will confirm that Intrinsics resolves. The label strings, including "location", "put(...)" and "toUpperCase(...)", stay exactly as they are. In the accountId branch the label stays "accountId" even where the local variable is named differently, so any error text stays the same.

The same substitution has to happen in OcrResultHandler, MainActivityAction2, FinanceSummaryItems and the other files that call i4.h. It must be complete everywhere, because half-migrated code would be harder to read than either form. Once no caller is left, i4.h can probably be removed, but I will search for remaining references first rather than assume.

Tests should show that behaviour is unchanged. Logging a storeroom condition at 80 °F and 50 % should still give "Temperature alert" and queue a storeroom_condition_logged event with the same fields. Adding stock should still upper-case the SKU with Locale.ROOT, set "… added to warehouse stock." and queue warehouse_stock_added. Selecting the already chosen delivery window should still not redraw. A test that passes a null into one of these callbacks should confirm that it fails at the guard and that the message names the parameter.